Joining tracks in the music remix screen, reached from the Edit tab, should produce one file that contains every track in the list. That should hold even when the list is longer than the screen can show at once, as it is on an ordinary phone. Tracks below the fold must not be dropped or cut short, or the saved file is silently wrong.

Our existing join test in EditTabJobsTest uses two short tones on the default test screen, where every row fits. That never exercises a list longer than the viewport. With a RecyclerView, rows that are not on screen are probably never bound. So if the remix start action collects its tracks or their trims from row views instead of from the adapter's data, the off-screen tracks would be missing or wrong. I need to confirm where MusicRemixActivity gathers the tracks when ivMusicRemixStart is clicked. Then I need to make it read from the backing list, so that what gets joined does not depend on what is laid out.

The test should pin this down at a realistic size. I'll force a phone-like screen with Config qualifiers w393dp-h851dp. I start with one 2-second tone, then add it six more times through llMusicRemixAdd and SelMusicActivity, for seven rows in all. Then I idle, start the join, and save it as "seven" in the name dialog, checking that the dialog closes. Back home, I check that seven.mp3 lasts close to 7 × 2000 ms, allowing 300 ms for encoder padding. Checking duration rather than file count is what catches a dropped track.